The context-menu dialog still pulls its layout and ids from the cmviews resource package, so it can't build against the shared common-resources module where its layout now lives. It should inflate the shared custom_context_menu layout and keep its title and list working.

Today CustomContextMenu imports com.sybefen.cmviews.R and inflates R.layout.custom_context_menu from there. It looks up ccm_title, ccm_title_line and menulist, and wires the list's item-click listener. Other code, such as the new tests, already resolves dialog ids like R.id.menulist through com.sybefen.fscommon_res.R, so the resources have moved. I'll point this class's R import at fscommon_res. Keeping a dependency on cmviews just for a layout would keep two copies of the same resources alive.

The shared layout probably has no ccm_title_line divider, so the lookup would not compile. I'm dropping the titleLine assignment rather than adding the id back to the shared layout. I still need to check whether titleLine is declared or read anywhere else in the class. If it is, those uses must go too, or it will be null when the title is shown or hidden. A test should inflate the menu with and without a title, confirm the title view's visibility, and check that tapping an item reaches the listener.